The audio, book and font download locations in WebService are hardcoded, so the app can only ever fetch from the production hosts. We need to point it at a different server, such as a mirror or a local test server, without rebuilding, while keeping today's defaults.

Right now BASE_URL_VERSES and BASE_URL_BOOKS are fixed string constants. downloadFonts builds its zip URL from a literal. Nothing can redirect these requests. The simplest override that needs no new configuration plumbing is a JVM system property read once, with the current string as the fallback. I'll use System.getProperty with names under a mohafez prefix. Because the two base URLs stay public static final, every caller that concatenates them keeps working unchanged. The catch is that the value is fixed when the class loads, so a property has to be set before WebService is first touched. The fonts URL is read per call instead, which is fine.

Overrides for the base URLs should end with a trailing slash. The relative paths from Helper, like getAudioUrl's "%d/%d/%03d%03d.mp3", are probably appended directly, and that is worth confirming at the call sites. A test should check that with no property set, all three URLs equal the old literals. For the fonts URL, it should set the property and check that downloadFonts requests the overridden address. The base URLs need a fresh class load per case.